SleepCategoriesFragment still casts the application's component to AppComponent before it creates its sleep categories component. The cast is noise, and it ties the fragment to that type through an extra import. The fragment should reach the component directly, with no cast and no leftover import.

In getComponent(), the fragment lazily builds its SleepCategoriesComponent. It takes the activity's application, casts it to HsApplication, reads appComponent, and then casts that field again to AppComponent before it calls createSleepCategoriesComponent with a new SleepCategoriesModule(this). The inner cast only makes sense if appComponent is declared as a wider type. The only other file edit is this one, so the field is probably already typed so that createSleepCategoriesComponent resolves without the cast. I still need to confirm that in HsApplication before I drop it.

The fix removes the AppComponent cast and the now-unused AppComponent import. The HsApplication cast stays, because getApplication() returns a plain Application. Behaviour is unchanged: the component is still created once and cached. A test does not have much to pin down beyond compilation and a check that getComponent() returns the same instance on repeated calls.